PageSetup's method names have been changed so that each one says what it really does. Examples: "set the printer job" becomes initialising paper from the job, "prepare for printing" becomes clearing the cached date, and get/set page format become create/read. The footer getters are now instance methods. J2Printer still calls the old names, so it no longer compiles against PageSetup. J2Printer needs to follow the new names while its own public methods keep exactly the same behaviour. That covers page setup, printing, PDF output, body size and the header and footer accessors.

J2Printer hands most of its page work to static members of PageSetup and to PageSetup.defaultInstance. The constructor and the page dialog call PageSetup.setPrinterJob. Both print paths call PageSetup.prepareForPrinting before rendering. After the dialog, updatePrinterJob is called with the same job twice. getPageFormat and setPageFormat go through the default instance, and the print thread synchronises on PageSetup.LOCK. The footer getters call static PageSetup.getLeftFooter, getCenterFooter and getRightFooter. The preview icon goes through PrintPreviewDialog.setPreviewIconImage.

PageSetup's surface has been renamed so the names describe the effect. The names J2Printer uses now map as follows. setPrinterJob becomes initPaperFromJob, prepareForPrinting becomes clearCachedDate and updatePrinterJob becomes copyPrintService. getPageFormat becomes createPageFormat, which tells callers they get a fresh object. setPageFormat becomes readPageFormat, setParam becomes ignoreText and LOCK becomes ignoreLock. The footer getters now belong to the instance. The name the body width is read through is now getDefaultBodyHeight. That name is unclear for a width, so before wiring both getBodyWidth and the panel-sizing code to it I need to confirm it returns the same value the old getBodyWidth did.

I could leave forwarding methods under the old names in PageSetup and not touch J2Printer. I'd rather update every caller. Two names for one behaviour is the confusion the rename is meant to remove, and the compiler then finds every old call site for me. J2Printer's own public names stay as they are: setParam, setPageFormat, getPageFormat, getBodyWidth and the footer getters. Users call those, and only their bodies change.

The print thread needs the most care. The dialog block and the print block must both synchronise on the same object, now PageSetup.ignoreLock. Inside each block initPaperFromJob must run before printDialog or print, so that no other holder of the lock can swap the job in between. The comment that names the lock should name the new field. The page dialog's order also stays the same. It initialises paper from the job, builds the format, shows the dialog, copies the print service, stores the result, and initialises again. Because createPageFormat hands back an object, the pageFormat == newOne identity check for a cancelled dialog still compares against what was passed to pageDialog. printToPDF and printToPDFNoFonts must still clear the cached date before any rendering starts, including the separate-thread paths.

The footer getters now go through PageSetup.defaultInstance, which matches how the page-format and body-size methods already reach PageSetup. Other callers of the old PageSetup statics need the same update, including the page-printing code that reads a PageSetup status flag whose name changed. PrintPreviewDialog's icon setter was renamed too, and setPrintPreviewIconImage should call setPreviewIcon. Callers I don't touch here still need a look, since anything using the old names will fail to build.

A test should first of all confirm the project compiles. Past that, it should pin down that the behaviour of J2Printer's public methods is unchanged. A page format set through setPageFormat should come back with the same paper and orientation from getPageFormat. getBodyWidth should equal the body width the default PageSetup computes, and the sized panel's width should equal that width with any fraction dropped. Each footer getter should return what the matching setter stored for a given page format. A date shown in a header or footer should be refreshed on each new print or PDF run, not carried over from a cached value.